In CreateDeliverySlip there are locals that get written but never read. One is a StringBuilder in createReceiptData. The other is an Intent built in onItemClick that is given the selected printer target and then thrown away. Both trigger lint warnings and suggest the code does something it doesn't. They should be removed without changing behaviour, matching the cleanup done in the sibling activities.

createReceiptData creates a StringBuilder called textData at the start and never uses it. onItemClick creates a new Intent and puts the printer's "Target" under the title_target string key. That Intent is never passed to setResult, startActivity or anything else. The method's real effect is to dismiss the dialog, store the target with preferenceManager.setBLUETOOTH and call invalidateOptionsMenu, and none of that touches the Intent. Both objects are dead.

I could wire the Intent into setResult instead. Nothing indicates a caller expects a result, though, and the selection already persists through the preference manager, so deleting it is the honest fix. Once the Intent goes, the android.content.Intent import has no users in this file and goes too. The same kinds of dead locals and imports are being cleared in CreateSaleBill and StockOutWordActivity, so this stays consistent with them.

A test should confirm that choosing a printer still stores its target via setBLUETOOTH and refreshes the menu, and that receipt printing behaves as before.